The reward doctor screen checks whether a pending reward payment went through using a request class that is being retired. The screen should keep checking payment status for the pending order through the replacement reward request, so that reward confirmation still works after the old class is gone.

Right now queryPaymentStatus in RewardDoctorActivity shows a loading state and then builds a RewardStatusRequest from pendingOrderId. It registers a success listener on that request and fires it. The old status request class is going away and RewardRequest2 takes its place, so this screen has to stop depending on it. The least disruptive fix is to swap the import and the construction. Everything else in the method stays the same: the loading indicator, the listener registration on index 0, and passing pendingOrderId.

I'm not changing the callback handling. That means RewardRequest2 should probably accept the same order id in its constructor and hand back a response shape that the existing success listener can parse. That still needs a check against the other changed files. I'll also look for other callers of RewardStatusRequest. A test should confirm that with a pending order id the query reaches the listener and correctly reports both a paid and an unpaid status.